The credit-card registration request class calls the Kotlin null-check and equality helpers through one-letter names. Nobody reading it can tell what those calls do, and they probably don't line up with the helpers the rest of the credit-card code now uses. Related classes, like the add-card request and the Cielo response, are already moving to the standard, descriptively named helpers.

This class should do the same, so the card-registration flow reads consistently and links against the real runtime. Construction must still reject null required fields, and equality must behave exactly as it does today.

The constructor of RegisterCreditCardRequest takes eighteen arguments and guards thirteen of them before assigning fields. These are the String parameters from binQueryReturnCode through issuerCode, plus nickname. Each guard is a call to Intrinsics.f with the value and the parameter name. The booleans and ints are not checked, and neither is deviceFingerPrint, so that field is probably nullable. The equals method first compares foreignCard, then walks the remaining fields in a chain of early returns. Every reference comparison goes through Intrinsics.a. The primitives verifyCardStatus, prepaid and addressId are compared with plain equality.

The trouble is only the helper names. The unclear calls f and a hide intent, and they probably don't resolve against the Intrinsics class the neighbouring files use. AddCreditCardRequest is getting the same rewrite. CieloCreditCardResponse is switching from a Checks helper to kotlin.jvm.internal.Intrinsics. The repository now builds its flows with FlowKt and Dispatchers, and it constructs this very request. So the class should call the standard null-check-parameter and are-equal helpers under their real names.

I could instead replace the calls with Objects.requireNonNull and Objects.equals, or inline the null tests. I'd rather stay on Intrinsics. The sibling classes converge on it. Its parameter check probably throws with the parameter name in the message, which keeps failures recognisable. Its equality helper is null-tolerant, which matters for deviceFingerPrint. Staying with it also keeps the control flow of equals untouched. The order of comparisons, the grouping of several checks into one condition, and the final conjunction that returns true all remain as they are, so behaviour is unchanged by construction.

Several edge cases need care. deviceFingerPrint must remain unchecked in the constructor and compared null-safely. The null-tolerant equality helper covers a null on either side, and a one-to-one rename avoids reintroducing a direct equals call on a possibly null field. The parameter-name strings passed to the null check must stay exactly as they are, one per guarded parameter, with nothing added or dropped. The repository passes creditCard.brand for both brand and cardBrand, so equality must keep comparing those two fields independently.

This file's import of Intrinsics still needs a look. It should point at kotlin.jvm.internal.Intrinsics, matching the Cielo response file, and not some other class that happens to share the name. Beyond this file, hashCode, toString and any copy-style helpers further down the class may use the same short helper names. They need the same treatment so the class compiles and stays consistent. The other request and response classes in the credit-card flow are being converted alongside, so I'll keep the naming uniform across them.

A test should construct a request with valid values and confirm that two identical instances are equal. It should confirm that changing each field, including verifyCardStatus, prepaid and addressId, breaks equality. It should pass null for one guarded String, say cardToken, and expect a failure naming that parameter. It should pass null for deviceFingerPrint and expect construction to succeed. Finally, it should compare a request with a null fingerprint against one with a non-null fingerprint and expect them unequal, without an exception.